When a web page asks for camera or microphone access, the app can answer the same request more than once. Resources whose permission is already held are granted one by one, and the user's answer to the dialog is then applied on top. If nothing needs asking and nothing is held, the page never gets an answer at all. Separately, confirming the file picker without choosing a file leaves the page waiting. Each request should get exactly one answer, so pages never hang or hit an error.

In onPermissionRequest, the loop over request.resources checks each Android permission. When the permission is held, it posts request.grant with just that one resource to the UI thread right away. Missing permissions are collected into deniedList. If deniedList ends up empty the method returns with no further answer, and otherwise the dialog path answers again later. The WebView's PermissionRequest takes a single answer, so a request with two held resources, or with one held and one asked for, gets answered several times. A request where nothing is held and nothing is asked for, probably one whose resources do not map to a permission, is never answered. The file chooser has the same kind of gap: when results is null the thread returns without calling uploadMessage, so the page's callback stays pending.

My plan is to gather the held resources into their own list instead of granting them in the loop. When nothing is left to ask for, I post one answer to the UI thread: grant the whole list, or deny when the list is empty. When something still needs asking, I give no answer up front and leave the single answer to the dialog path. I should check that the dialog path grants the resources already held as well as the new ones. For the chooser, a null result is passed to uploadMessage as a cancel, and then uploadMessage is cleared.

For the test, the fake request should fail on any second grant or deny. The mixed case should show nothing granted before the dialog is answered and the full set afterwards. A request where every permission is already held should be granted in one call with all of its resources.